The stroke-order screen reads its settings through repository accessors whose names say almost nothing: a hint-visibility flag called "X enabled", a starting-character position called a "progress level", and a brush style called a plain "level". That makes the screen hard to follow and easy to wire to the wrong stored value, especially with other "level" concepts in the app. The screen should read and flip its stroke-hint visibility, saved writing position and writing style through accessors whose names say what they hold, with no change in behaviour.

In the stroke-order activity, the hint toggle handler asks the repository whether the "X" option is enabled. If it is, it fades hintToggleImage from 0.3 to 0.0 over 350 ms. Otherwise it fades it up to 0.3. Then it calls toggleXEnabled, so the visuals follow the new state. When the image view is set up, it is snapped to 0.3 or 0.0 alpha from the same check. Setup also reads charIndex from getProgressLevel, which must be a valid index once the character list loads, and initBrushes takes brushMode from getLevel next to getStrokeWritingWidth. The names are the problem: "X", "progress level" and "level" hide that these are the stroke-hint visibility, the stroke-writing position and the stroke-writing style.

I am renaming these calls to isHanziTrazosVisible, getStrokeWritingPosition and getStrokeWritingStyle. The flip becomes toggleExtraOption. The same kind of renaming is happening in other callers, such as the pinyin, tone-colour and caption checks and the character lookup. So I update each caller to the descriptive accessor rather than leaving the vague ones around as aliases, which would let new code keep using them. Because the toggle's new name does not obviously match its getter, I still need to confirm in the repository that toggleExtraOption flips the same stored flag that isHanziTrazosVisible reads. If it flips anything else, the fade will drift out of step with the state.

Behaviour must not change. The renamed getters have to return the values the old ones did, including defaults for a fresh install, so an existing user's saved position and brush style carry over. Tests should check that toggling the hint inverts the visibility getter, and that position and style round-trip through storage. They should also check that a stored position still lands on a valid index.